The profile mapper still passes arguments by the old parameter names of the `Profile` and `Profile.VerificationUnit` models, so the profile code no longer builds. It should build against the current field names, and every field should keep receiving the same response data.

Today `ProfileMapper` builds `Profile.VerificationUnit` with `source`, `url` and `imageBitmap`, and builds `Profile` with `surname` and `photoUrl`. The models probably now name these `origin`, `source`, `icon`, `lastName` and `relativePhotoUrl`, matching the response fields. That fits the wider profile cleanup, where the store already moves to `ProfileEvent2` and arguments such as `argument` and `flow`. I only rename the named arguments. I don't add positional calls or adapter properties, because the mapper has to follow the model, and named arguments keep this many fields readable.

The trap is `source`. It used to receive `unit.origin`, but after the rename it has to receive `unit.source`, while `origin` takes `unit.origin`. If I swap only the labels, the origin and the link get crossed. The Base64 icon decoding and the `?: ""` defaults stay as they are. A test should map a response whose units have distinct origin, source, description and icon, plus a last name and a photo path, and check that each one lands in the matching field.